Several helpers in the image-editing gesture utilities declare their text-style parameter with the wrong type. moveIndicator, startTranslateY and hitTestText take a LayoutModifier even though the value is really a text style passed on to text measuring. The future-bridging helpers also refer to the completer through an unclear short name, androidx.concurrent.futures.b, and call a method named only a. getKotlinConstructor uses a lookup method name that does not describe its job. I want these signatures to use the real types and readable member names, matching the neighbouring text-layout and worker code, so callers type-check and the code can be read.

Right now the text hit-testing and drawing helpers in ImageGestureUtils (moveIndicator, hitTestText and startTranslateY) take a parameter typed LayoutModifier, named layoutModifier. The value is not a layout modifier at all. It travels next to a TextMeasurer and a DensityConverter into text measurement, so it is the text style. The same mistyping runs through the surrounding code. MultiParagraphLayoutCache, WorkerTask and MediaMessageUtils move the same object into TextStyleMerger.mergeTextStyle and into TextComposable.text. Those sites are being retyped to androidx.compose.ui.text.TextStyle, so this file has to follow, or the values passed in from those sites will no longer match these signatures.

I will only change the declared type here and leave the parameter names as they are. Renaming layoutModifier to something like style would be nicer. But the other files keep the old name after retyping (updateLayoutInput, ForwardedMessageLabel), and I want to keep this change focused on types. Inside these methods the parameter is probably only forwarded to measuring calls. I still need to check each use in moveIndicator, hitTestText and startTranslateY. Any LayoutModifier-only member called on it would stop compiling, and that is the real risk in this retype.

The second issue is the future bridge. addCallback and addCallbackInternal take androidx.concurrent.futures.b, and when propagateCancellation is true they call completer.a(...) with the DispatchRunnable4 that holds the source future. That is the cancellation-listener hook on CallbackToFutureAdapter.Completer. I will name the type CallbackToFutureAdapter.Completer and call addCancellationListener, importing CallbackToFutureAdapter. WorkerTask's completer cast gets the same retype, so the two sites stay consistent. The behaviour must stay the same. The runnable is still registered with androidx.camera.core.impl.utils.executor.a.a() as its executor, and the requireNonNull checks and the storeStoreFence before registering stay put. One edge case is propagateCancellation being false. There, no listener should be attached, and nothing about that branch changes.

getKotlinConstructor currently calls ImplLoader.instance.getClassImpl(declaringClass). The method it stands for is getOrCreateKotlinClass, so I will use that name. This assumes ImplLoader exposes a method by that name with the same return shape, a class object whose getConstructors() is iterable. I still need to check that declaration, since the rename has to land there too or this call will break.

The imports need care. I am adding CallbackToFutureAdapter and androidx.compose.ui.text.TextStyle. LayoutModifier may still be used elsewhere in this file. If it is not, its import or same-package reference becomes dead, but that is harmless. I also need to make sure no other type named TextStyle is already visible in this file under a different meaning, because that would clash with the new import.

Since this is mostly type plumbing, the main check is that the project compiles with every caller passing a TextStyle. After that, a behaviour test should pin two things down. First, hitTestText and moveIndicator should still return the same hit index for a known text layout. In particular, with overlapping texts, moveIndicator walks from the end of the list, so the later text wins. Second, with propagateCancellation true, cancelling the future produced through the completer should cancel the source future, and with propagateCancellation false it should leave the source future alone.